The view models take their AuthRepos dependency under the name authorRemote. That name suggests a remote data source, and "author" is unrelated to authentication. We want the field named for what it is, consistently across every view model, so the code reads clearly and stays searchable.

In LoginViewModel, AuthRepos is injected as a private constructor property called authorRemote. It is used for getNotifySetting and for login inside the chain that clears AppPrefs.token. The same misleading name appears in the other view models that take AuthRepos, including CheckCodeForgot, SettingPushNotification, VerifyEmail, Help, AccountSetting, SignOut, ForgotPassword and WebView. The type is a repository, not a remote source, so the name misdescribes it. I am renaming the property to authRepos everywhere rather than adding a second alias or changing the type. That keeps the constructor shape intact, so positional injection still works.

Nothing else about the behaviour changes. The Rx chains, the schedulers and the call order stay exactly as they are. One caveat: if any injection is done by parameter name, those bindings have to be updated, and I still need to check the DI module to confirm. This is a pure rename, so the existing tests only need to compile and keep passing. No new test is required.